The app's end-to-end tests, which drive a freshly installed app through Device like a user would, need to run under the project's own stub-device environment rather than plain Robolectric. Each test must also begin with a clean app process, with dependency injection started anew.

Right now AppTest is annotated with RobolectricTestRunner. Each test gets a fresh LmsServer.shared state and a newly installed app, and closeApp hides the Alerter and shuts the Device down. I want these tests to run on DeviceRunner from the stub package instead, which probably sets up the device environment the way the app expects. The problem is that the Application starts Koin when it launches. A Koin context stays global across tests in the same JVM, so the second test's Application would try to start Koin while it is already running and fail.

The cleanest fix is to call stopKoin in closeApp, after Device.shutdown. That matches the idea that the process ends at teardown, and it keeps startup in the Application where it already is. The alternative, guarding the start in the Application, would let production code bend around test behaviour. A test should check that two consecutive AppTest cases both launch to the login screen.